AppComponent exposes many accessors that no production code needs: a standalone WebClient, the networking OkHttpClient, its Cache, payment and tracking services, and several SharedPreferences files. They bloat the interface and keep dead wiring in place. Trim it to what is used, and keep tests working.

Right now LIUtilsTest reaches the shared client through app.component.networkHandlerOkHttpClient(). It pushes an interceptor at index 0 that rewrites the auth-code request to the local server, and afterwards it removes that interceptor. Once that accessor leaves AppComponent, the test needs another route to the same client. The interface comment on api() says each call builds a new API with its own WebClient. That WebClient carries the configured httpClient, so app.component.api().webClient.httpClient is the way in. WebClientTest and AppComponentTest are moving to this same path.

There is one thing I still need to check. The interceptor only takes effect if LIUtils.requestAuthCode sends its request through an OkHttpClient that shares that interceptor list. That holds if every fresh API ends up with the same singleton client from the component, which is probably true because it is DoubleCheck-wrapped. If each call built its own client, the interceptor added on one api() would never be seen by LIUtils. The test should still show "null null" arriving via the redirected URL.